The boolean passed through Prebid Mobile load-param creation has three names: isBanner at createFrom, isAdmGzipEncoded inside the creator chain, and whatever the params class calls it. It should carry one accurate name everywhere, so readers and callers stop misreading what the flag controls.

Right now PrebidMobileLoadParams.createFrom takes isBanner and hands it to LoadParamsResolver.resolve. The LoadParamsChain creators receive that same value as isAdmGzipEncoded. LoadParamsError forwards it to nextCreator untouched. LoadParamsSuccess passes it as the second argument of the PrebidMobileLoadParams constructor. Nothing in the chain reads it as a gzip or banner flag. It only passes through, so both names mislead. The field it ends in is probably the rewarded flag, which makes isRewarded the honest name. I'm renaming rather than adding a separate parameter, because the value and its flow stay the same.

The rename has to reach the interface, both abstract creators, and createFrom with its doc comment. The resolver's parameter name and any caller using the named argument isBanner still need a look. A test should pin down that the flag reaches PrebidMobileLoadParams unchanged through an error rule that doesn't match and on to a success creator, and that the default stays false.